GeneralUtils still refers to an accessor and a package that the rest of the app is moving away from. MyApplication's static accessor `i()` is gone in favour of `getInstance()`, and BrowserActivity now lives in the `letest.ncertbooks` package rather than `letest.ncertbooks.result`. The helper's toast and its browser-launching code need to build and work again.

GeneralUtils still imports `letest.ncertbooks.result.BrowserActivity`. `showToast` builds its Toast from `MyApplication.i()`. The application class and the activity packages are being reorganised. Other call sites are moving to `MyApplication.getInstance()` and to renamed members such as `getRepository()` and `initConfigAndAds()`, so this file has to follow. Otherwise both the stale import and the stale accessor break the build. I keep the fix minimal. I point the import at `letest.ncertbooks.BrowserActivity` and swap the accessor. I don't add a compatibility `i()` shim, because the other callers are migrating outright and one accessor is cleaner.

`showToast` keeps its behaviour: `Toast.LENGTH_SHORT`, centred with `Gravity.CENTER` at offset 0,0. It still uses the application context. I should check that `getInstance()` returns the same Application object that `i()` returned. I also need to search the rest of this file for any other use of `i()` or of the old package. A build check is the main test. Beyond that, a quick check should confirm a toast still appears and the browser intent still resolves to the moved activity.